Three problems on the mensa screens need fixing and covering with tests. On the additives list, a note with neither key nor icon can appear in a recycled row and still show a stale category title or a leftover icon. On the rating screen, leaving and returning while the rating is still being sent can send it a second time. Refreshing a mensa whose menus have since disappeared leaves the old menus on screen instead of an empty list. Users should always see the current list, and each rating should be sent once.

In the additives adapter's getView, an ordinary item sets its description text. If the icon is empty, it returns straight away. The code that hides the key, shows the value, hides the title and shows the image runs only after the icon branch. So a plain note drawn into a view that last held a separator keeps titleTextView visible. One drawn into a view that last held an icon entry keeps additivesImage visible. The fix is to set the shared visibilities before the icon check and to hide the image on the early return. This is better than clearing every view at the top of getView, because the separator branch already sets its own state and only the early return is incomplete.

The existing additives test cannot catch this. The fixture has only seven items in two categories, always calls getView with a null convertView, and never reuses a row. I am extending the fixture, probably in the shared test server data, to ten items in three categories. It will include a key-less note with an icon and one without, the plain one reading "aus der Region". While looping over the items, the test records the index of the last title, the last icon note and the last plain note. It then renders the plain note into a view first built for the title and checks that the title is gone and the value is visible. It also renders the plain note into a view first built for the icon note and checks that the image is gone and the text is right.

For rating, the rating activity probably sends again on resume, or does not remember that a request is still running. I do not want to guess the fix from the test side. The test holds the monitor on the shared server object, which probably makes the fake server wait. While holding it, the test clicks rate and runs the controller through pause, stop, start and resume, which is why it keeps the ActivityController. After releasing the lock, it waits for the activity to finish and sleeps briefly. It then idles the main looper so that a late second answer would still arrive before the assertions. After that, the success toast, the feedback screen and a rating of 4 must all still hold. This matches the wait-sleep-idle pattern that the login and card-lock tests use for the same kind of problem.

For the menus, MensaInfoActivity only replaces menuList when the response's menus are non-empty. A reload that returns an open mensa with no menus therefore keeps the previous ones. It also set isSelectedDateToday only in that branch, and that assignment moves out so it is set on every successful answer. The list likely has to be cleared and notified when menus are empty, and I need to check how the empty state is shown.

Testing this needs an answer that changes between calls, which the shared fixture cannot give. So I start a JDK HttpServer on loopback with a free port. Requests ending in "mensas/info" get an open mensa with one menu if they are the server's first request of any path, and no menus otherwise. Every other path gets a 404. I point the app at it through the "api.base.url" system property, and I must check that the API client reads that property when it builds requests.

The test opens the info screen expecting one row, triggers action_refresh through a MenuBuilder, waits for the progress bar to be hidden, and asserts the adapter count is zero. The server is stopped in a finally block. The property stays set afterwards, so I should check that other tests do not depend on its earlier value.